In the exam list, a live paper stops counting as open only after its start time plus the grace delay has passed. The paper's own duration is added as if it were milliseconds, though it is a count of minutes. So a paper closes almost as soon as the delay ends. Students lose access partway through the scheduled exam. The close time should be start time plus the full paper duration plus the delay.

In both places where the list decides whether a live paper still has time remaining, the code builds liveTimeMillis. It parses the live date and time with SERVER_DATE_TIME_FORMAT, adds the parsed paperModel.getTime(), and adds timeDelay*60*1000. Then it compares serverTimeMillis against that value. timeDelay is plainly treated as minutes, but getTime() is added raw. It is probably also minutes, so a 60-minute paper adds 60 ms instead of an hour. The cutoff then falls almost exactly at start plus delay, and hasTimeRemaining flips to false far too early. The fix is to scale the parsed duration by 60*1000 in both spots, matching the existing timeDelay term. I'd rather not pull out a helper here and keep the change minimal. Both branches carry the same expression, and I have to change both, or the second list would still close early.

One edge case is a non-numeric getTime(), which Integer.parseInt would still throw on, just as it does now. Overflow could be a worry, because the product is an Int computed before it gets added to a Long from .time. For durations of realistic size, the int multiplication stays well within range. A test should check that a paper with a 60-minute duration and a given delay stays open at start+delay+59 minutes and closes after start+delay+60 minutes, measured against server time.